When an SMS payment through this plugin is cancelled or fails, the caller's result handler is never told. Only a success gets reported, so the payment flow waits with no outcome. A cancel should come back as a cancel and any other failure as an error. Each new payment should also start clean, not carry state over from the last one.

Right now `pay` records `transactionId` and `methodId` and leaves the `PluginResultHandler` unused by the finishing path. That path unregisters the SMS receiver and returns `isSuccess`, and the frame reports only a success from there. A cancel or failure is dropped. The `smsCode`, `succeeded` and `failed` fields also keep whatever the previous payment left in them. I will keep the handler in a field and reset `smsCode` to 888 and both flags to false at the start of `pay`, so results are tied to the latest payment. When the result is not a success, I call the handler myself: `PluginResult.Status.CANCEL` when `code` is -1, `ERROR` otherwise. I skip the call when the handler is null.

I leave success alone so it is not reported twice, because the frame already handles it. Tests should cover three things: -1 gives CANCEL, any other failing code gives ERROR, and a success makes no handler call from here. They should also check that a second payment after a failed one starts with cleared state.